WechatManager keeps the kind of the pending WeChat request in a field and accessors named "shareType". The same value also marks login and bind requests, so the name misleads readers of the response routing. Rename it so that it describes any WeChat request, with no change in behaviour.

Right now WechatManager holds a single WECHAT_REQ_TYPE in shareType, exposed through getShareType and setShareType. AuthManager sets it to WXBIND before sending an auth request. ShareManager sets it to WXSHARE before sharing. WXEntryActivity reads it to route a response to login handling, to bind handling, or to the share listener. The enum already calls these "request types", so the field name is the odd one out and makes the login and bind checks look wrong. I could add a second field for auth state, but one shared slot for whichever request is pending is how the routing works now, so a plain rename to reqType with getReqType and setReqType is the honest fix.

Every caller has to move in step: AuthManager, ShareManager, both branches in WXEntryActivity, and WXEntryActivityTest. Any other caller, such as the code that sets WXLOGIN, still needs a search. WXEntryActivityTest already covers the flow: bind and then share should still give "[signed in, share ok]".